The message classes pass their message codes to the superclass as bare integers, such as 421 for X36.MsgGetReportNodeComposition. Each code should instead come from the one place where that protocol's codes are defined, so classes and code table cannot drift apart and the number's meaning is clear.

Today each constructor of X36MsgGetReportNodeComposition (copy, default and body-taking) passes the literal 421 to the X36Message superclass, next to the name string "X36.MsgGetReportNodeComposition". The same pattern holds across the family: 1002 for login, 1004 for logout, 510 for ImAlive and 200 for GetMSP in both the X36 and I36 variants, and 190 for SetMSP and 1010 for EmSynch in the X36 variant. If a code is renumbered in the protocol definition, these literals silently go stale. I will reference a named code on X36 (X36.MsgGetReportNodeComposition) and I36 in the matching classes. I still need to confirm that such a code exists there with the value 421 and that it is a compile-time int constant.

Only the first superclass argument changes. The name string and the cloning of the body stay as they are. The asn1Code method further down probably still uses its own value and needs a look, so that the message code and the ASN.1 code are not mixed up. A test should assert that each constructed message still reports the same code as before, 421 here, for all three constructors.